The KDoc describing how impressions are logged (once per position, from lastPosition up to the visible index, with the start moved past the last logged item) sits above `lastVisiblePosition()` instead of above `logVisibleItems()`. This misleads readers and documentation tools. The comment should describe the function it actually explains.

Right now the impression-logging KDoc sits directly before another KDoc, the one for `lastVisiblePosition()`. So two doc comments are stacked. Kotlin tooling attaches only the closer one to the function, and the first is left orphaned. Its content, that logging runs from lastPosition up to the current visible index, skips ahead by one past index 0, and for lastPosition 3 and visible index 6 logs 4, 5 and 6, describes the behaviour inside `logVisibleItems()`. That function reads `findVisibleSectionIndex()` when `resultsAdapter.itemCount > 0`, and it currently has no doc at all.

The fix is to move the block so it sits directly above `logVisibleItems()`. I'm leaving its wording unchanged and keeping `lastVisiblePosition()`'s own one-line doc. I considered merging the two comments, but they cover different functions, so relocating the block is the cleaner choice. The change is comment-only, so no behaviour changes and no test is needed. I'll still check that the example in the text matches what the loop in `logVisibleItems()` actually does.